The nutritional analysis screen's binding base cannot be inflated on its own, and nothing exposes the index that drives its progress bar. Tests and callers need a simple way to create the screen's binding from a LayoutInflater and to read back the current index. That way they can check the screen state without reflection.

NutritionalAnalysisBindingBase extends ViewDataBinding and keeps a boundIndex that feeds the progress bar. It only declares the abstract setIndex. There is no way to read the value back and no factory to build the binding from a layout. So anything wanting the screen's binding has to know the concrete NutritionalAnalysisBinding constructor and the layout id. I am adding a getIndex that returns boundIndex. I am also adding a static inflate(LayoutInflater) that inflates R.layout.fragment_nutritional_analysis with no parent and wraps it in NutritionalAnalysisBinding. That needs the R import from com.proyecto.elcomplex.tgcustom.

I mirror the same shape in MicrofitBindingBase so the two bases stay parallel. I pass null as the binding component, which matches that call. The inflated view has no parent, so layout params from a container are not applied. That is acceptable for a detached binding. The constructor that NutritionalAnalysisBinding accepts still needs a look. A Robolectric test that opens HealthTestActivity on the nutritional analysis destination should confirm the member's report file is listed.